Add-on entry points are still typed as the legacy `app.config2.Defaults` type, and navigation links are parsed through scattered helpers such as `unwrap`, `parseDefaults` and `toDefaults`. The add-on kernel model should own the entry-point abstraction, with one shared way to turn a navigation link into one. This removes the dependency on the old config package and gives all callers consistent behaviour.

In the document upload fragment, choosing an add-on action calls `openAddOn` with `ResponseUnwrapper(AddOnType.Companion, action)`. The entry point comes from `Defaults.Instance.instance.unwrap(action)`, a different conversion path from those used by the dashboard and navigation items. The `AddOn` model and provider signatures are moving to `EntryPoint` in the kernel model package, and `FragmentEntryPoint` will implement it. So the call here should build the entry point with `EntryPoint.fromNavigationLink(action)`, the same parser the other callers use. That also lets me drop the `app.config2.Defaults` import.

I'll leave the `AddOnType` side (`ResponseUnwrapper`) alone for now. The `false` argument and the `closeAddOn` branch stay unchanged. I still need to check that `openAddOn`'s parameter type accepts `EntryPoint` and that `fromNavigationLink` behaves like `unwrap` for unknown links, probably by returning null or a fallback. A test should pin down that a known action link maps to the same entry point as before.